On the ghost consumer removal submit screen, the latitude and longitude fields only get filled if a location is available at the moment the screen opens or resumes. If the first fix arrives a little later, which is common in the field, the fields stay empty and submit refuses to proceed until the user leaves and comes back. The fields should fill in as soon as a fix arrives, so the report can be submitted without that workaround.

Right now trackLocation runs on every resume. It builds a ProviderLocationTracker, either for the chosen provider when the network is up or for GPS otherwise, and calls start() with nothing attached. After that it reads whatever location is already there. If nothing is there yet, or an exception is thrown and swallowed, the latitude and longitude text views stay as they were. A fix that arrives later is never written to them. The tracker keeps running, but nobody listens to it, so an empty field stays empty until the next resume.

The fix is to pass a listener to tracker.start in both branches. The listener calls updateLocations with the new location's latitude and longitude. I prefer this to polling or forcing a refresh on resume because the tracker already delivers updates through a callback, and updateLocations already fills the fields. One result is that later fixes can now overwrite the stored coordinates set from result.getLatitude()/getLongitude(), not only later resumes. I'll correct that comment and the trackLocation doc so they say this. The test for the dead-grid path should turn location on with no fix and open the screen. It should check that the latitude field is empty, then deliver a fix, idle, and check that the field now shows the fix's latitude before submitting.